The charge-balance screen's binding exposes its included title header as `headBinding`. The sibling bindings for the charge-deposit and phone-check screens are moving to field names taken from the view ids in their layouts, so their headers become `layoutHead`. This screen needs the same treatment, or callers end up mixing two naming styles for the same kind of header. The header should be reachable as `layoutHead`, matching its `layout_head` include. Binding behaviour, lookup order and failure reporting must not change. Only the public name and the matching constructor wiring should differ.

The binding holds a public final `LayoutChargeBalanceTitleBinding headBinding`. Inside `bind`, it finds `headView` and then calls `LayoutChargeBalanceTitleBinding.bind(headView)`, so a missing view inside the header throws from that nested bind. The nested result is stored in a local also called `headBinding`. It is then passed positionally, between `payLayout` and `inputMoneyLayout`, into the private constructor, which assigns it to the field. Nothing is wrong with the logic. The problem is only the name: it doesn't follow the id-derived convention that the related bindings are adopting.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `layoutHead`, keeping their positions. That matches the other bindings, where `headBinding` becomes `layoutHead` everywhere. I considered renaming only the public field and leaving the local and parameter as `headBinding`. That would work, but it leaves two names for one thing inside a single file, and the sibling files rename all of them. The `headView` local and the comments that mention it can stay, since they describe the lookup rather than the exposed field.

This file is being renamed one field at a time, not all at once. The other public fields here (`contentLayout`, `payButton`, `moneyGrid`, `inputMoneyLayout` and so on) keep their current names for now. A couple of the sibling bindings also rename other fields, such as `etInputCode` and `btnToCheck`, but I'm leaving the rest of this class alone. The bigger risk is callers: any activity or fragment that reads `binding.headBinding` on this screen will stop compiling. I still need to search the project for those uses and update them along with this rename.

For verification, the project has to build with every reference updated. A test that inflates or binds the charge-balance layout should reach the title header through `layoutHead` and find the header's child views. A second test should bind a layout that is missing the header id and check that the failure is still reported as before. That confirms the lookup order and the first-miss reporting are untouched.